Toasts are shown through several different entry points on ToastUtil. Some callers go through a nested ToastUtil.ToastHelper, others through ToastUtil.instance, and each of those has both show and showToast. Call sites across activities, fragments, dialogs, popups and the shared response observer are inconsistent and noisy as a result. We want every caller to show a toast by calling ToastUtil.show or ToastUtil.showToast directly on the class, with the same messages and gravity as today. That gives one obvious way to toast and makes new code and reviews simpler.

In BirthdayActivity every toast currently goes through ToastUtil.ToastHelper.show. That covers the under-18 check, which formats min_age_forbid_tip with 18 and passes ToastGravityType.BOTTOM. It also covers the missing avatar path under registType 2, and the three checks in showLoginResult-style callbacks, showVerifyResult and showBindResult that reject a response with an empty session or access_token before sending the user to LoginActivity. Elsewhere the same pattern shows up as ToastHelper.showToast, and FeedShareFollowsFragment uses ToastUtil.instance.show. The util therefore exposes the same behaviour through at least two holder objects. Callers have to know which one to pick, and nothing in the call sites suggests the choice matters.

I'm going with static show and showToast on ToastUtil itself, keeping the same overloads: a message alone, and a message plus ToastGravityType. I'm not standardising on ToastHelper or on instance. Either would keep an extra hop at every call and leave two public paths that invite drift. Each call site then becomes a plain rename, with the arguments, the early returns and the LoginActivity redirects left exactly as they are. I'll probably also keep ToastHelper and instance as thin deprecated forwards for a while, in case callers I haven't migrated still reference them. That still needs a look across the project before I decide to delete them.

The main risk is behavioural drift in the static methods. They must keep the same thread handling, the same empty-string handling and the same default gravity that ToastHelper had. show versus showToast may differ in some way, and I should check that before deciding whether both survive. A test should pin down three things. The static show with BOTTOM gravity reaches the same underlying toast call as before. An empty message is treated the same way as before. The deprecated forwards, if kept, delegate to the statics.